The fields in the game canvas carry names that do not match what they hold. "cursor" is the hero's own sprite. "activeShots" and "cellRow" describe enemy slots. "bulletX" is actually a shot's y position, "enemyX" is a shot's kind, and "choiceFlags" tracks bombs. The play tests reach these fields by reflection, using those same names as strings. Anyone reading a test has to decode what each one means, and the assertions read as if they checked the wrong thing. The fields should be named for what they are, and the play test should read true to what it checks.

The play test drives the game through Handset and reads canvas state by field name. Today it takes the ship's position from "cursor". It finds live enemies through "activeShots" and reads their type from "cellRow" and their x from "enemyX2". It tells a kill apart from a fly-off using "accelX". It checks that the hero's shots rise by testing "bulletFlags" together with "bulletX" divided by 10 being under 60. It counts the bomb wave with "choiceFlags", "bulletFlags" and "enemyX" equal to 4. Each of these names misstates its contents. The comment on the slot arrays admits as much: enemyX holds the kind, and bulletX holds the y.

The fix is to rename the canvas fields after their meaning. Sprite cursor becomes heroSprite, and enemies becomes bossSprites. The hero shot arrays become shotActive, shotKind, shotX, shotY, shotDx and shotDy. The enemy slot arrays become enemyActive and enemyKind, with enemyX and enemyY for the coordinates. choiceFlags becomes bombActive, and stageState becomes bossPhase. I then update every reflective lookup in the tests to match. One alternative is to add accessor methods and stop reaching into fields by name. That would change the test harness and the canvas API, though, and the tests lean on Handset.get and ints throughout. A straight rename keeps the behaviour identical.

The main risk is that these lookups are strings. The compiler will not catch a stale name, and any name I miss only fails when that test runs. Some of the renames also swap names between meanings. enemyX used to mean a shot's kind and will now mean an enemy's x. bulletX in the boss tests becomes the name of the enemy-bullet x array, a different array from the old one. So I must rewrite each site by meaning, not by search and replace. The shot check in PlayTest compares a y value against 60, so it has to read "shotY", not "shotX". The wave count compares the kind, so it reads "shotKind".

Beyond PlayTest, BossTest, CollisionRulesTest and GameOverTest use the same names and need the same treatment. That covers heroSprite, bossPhases, bossPhase, enemyActive, enemyKind and enemyY. The enemy-bullet arrays those tests read also get clearer names. Any other reflective user of these fields probably needs a look too.

The tests should pin down the same behaviour as before. The first enemy is type 12. Shots reach near the top of the screen. A shot-down enemy's explosion frame stays under 18. A kill scores at least 25. Pressing '0' sets bombActive[1] and launches exactly five kind-4 shots. If all of these pass unchanged, the rename touched only names.